The headings of the standards screen and the machine list screen do not build cleanly against the public Compose runtime API. The code uses a companion-class form for the empty-slot sentinel and a low-level group-closing call that do not match the public API. It also calls the searchable heading from a location it probably no longer comes from. I want both headings ("Norme" and "Strumenti") to compile against public API and behave exactly as they do now. That means the same texts, placeholders, test tags and onBack placement, and the same search callback, built once per filter state.

This lambda draws one of two searchable headings depending on its branch. Each branch opens a replace group and reads the remembered slot. It builds a new query-change callback only when `filtro` has changed or the slot still holds the empty sentinel, then closes the group. Today the sentinel is read as `Composer$Companion.Empty`, and the group is closed with `composer.end(false)`. Neither is the public way to reach these from Java. The public forms are `Composer.Companion.getEmpty()` and `endReplaceGroup()`, the matching partner of the `startReplaceGroup` call already in use. The other files moving off `Composer$Companion` and the `*Kt` internals show this is a project-wide cleanup, so I follow the same pattern here.

The two callbacks currently come from two unrelated classes, `SettingsScreenSearchLambda` with 12 and `FilterTextLambda` with 2. Both only write the query into `filtro`, so I point both at one setter, `SettingsScreenFieldSetter`, and keep the integer selectors as they are. The heading call moves to `SearchableHeadingKt.SearchableHeading`, which is probably where that composable now lives; I still need to check that its parameter order matches. I must not touch the argument layout. The standards heading passes `onBack` in the seventh position with masks 221190 and 384. The machine heading passes it in the eighth position with masks 221190 and 320.

The main risk is group balance. Every `startReplaceGroup` must still be closed exactly once on both branches, or recomposition will corrupt the slot table. A test should compose each branch and check three things. The title, subtitle and placeholder are correct. Typing updates `filtro`. The callback instance stays the same across recompositions while `filtro` is unchanged, and it changes when `filtro` does.